Every Robolectric test class that uses the fake backend repeats the same setup: it starts the backend once per class and calls leave after each test. That duplication is easy to get wrong or forget in new tests. I want one shared way for a test class to attach the backend's lifecycle.

Right now MyRefundActivityTest, like HouseResourceFragmentTest, FeedbackActivityTest, LoginActivityTest and the other backend test classes, declares a static @BeforeClass method that calls Backend.start() and an @After method that calls Backend.leave(). The two are always paired and identical, so I want the pairing to live in Backend itself. I'll give Backend a method that returns a JUnit TestRule, and each class will hold it in a public final field annotated with @Rule. That swaps the After and BeforeClass imports for Rule and TestRule.

One difference needs care. A field @Rule runs per test, not per class. So the rule must make start safe to call before every test, probably by starting the server only the first time, and must still call leave after each test even when the test fails. A JUnit ClassRule would match the old once-per-class start, but it can't do the per-test leave. A plain Rule covers both.

The rule itself is the part to pin down. Running two tests in one class should reuse the same backend. A failing test should still trigger leave. These classes are in more than one package, so the rule has to be reachable from all of them, and I still need to check that.